In the new-table dialog of a tournament salon, picking the çanak table type hides the tournament checkbox, but a tick placed there earlier stays set. The table then opens as a tournament table even though çanak tables have none. Also, when restoring the salon's saved game type, the çanak option is not treated as a first-tier choice. Both should behave consistently.

setTurnuvaProperties hides turnuvaChk whenever r34 (çanak) is selected, but it only toggles visibility. If the user ticks the checkbox first and then clicks r34, the box disappears while staying selected. isTurnuva() probably reads its state, so the owner still sends a tournament table. My fix is to clear the selection whenever r34 is selected. Disabling the box would not help, since it is already hidden. Reselecting another type then shows the box unticked, which is acceptable. The test should open the dialog in a salon with salonTurnuva set to "1", check that turnuvaChk is showing, click it, click r34, and assert that isTurnuva() is false.

While in this file I want to fix the initialisation from salonGameType. r35 checks positions 0–2 but not 3, so an r34 selection at index 3 can coexist with r35. The guard that skips the r36/r37 defaults also lists every first-tier button except r34. I will make r35 require index 3 not to be '1', and add r34 to that guard so it matches the other first-tier options.